A chart that mixes a waterfall layer with a bar layer (for example, green waterfall steps added on top of a revenue/cost bar chart) currently loses the waterfall steps when it is drawn. Mixed charts containing waterfall or box-whisker layers should render every layer.

Right now isCombochart_ is true whenever no single layer list (bar, line, area, box-whisker, waterfall-whisker) has nblayers entries. One bar layer plus one waterfall layer therefore counts as a combo chart. The combo path then reorders the layers so that area comes first, then bars, then lines. It only places those three kinds, so a waterfall or box-whisker layer probably never gets placed, and its fill never shows up. Since it is a combo chart only when every layer is an area, bar or line layer, I will require boxwhiskerlayers_ and waterwhiskerlayers_ to be empty, not just short of nblayers. An alternative is to teach the combo ordering about the whisker types. That would mean deciding where they stack, and the comment only describes area/bar/line.

With this change, mixed charts that contain a whisker layer keep the layers_ order. Pure bar, line or area charts are unaffected. A test should build the bar chart through XYChartAdapter, add a green waterfall layer, render it to SVG, and assert that the green fill #00ff00 appears.